Several list screens each hard-code their own page size of "10" when requesting a page. These include the image case list, the B-ultrasound list and the consult patient list. The page size should be set in one shared place so every list stays consistent and can be tuned once.

In ImageMainActivity, the request body for api.pacs.top.case.list puts "page_size" as the literal string "10", next to page_no taken from currentPage. The B-ultrasound and consult activities do the same, and their comments even spell out a page size of ten. Each literal is a separate copy of one decision, so changing the page size means hunting down every screen. I want a single shared value in the existing global AppConfig class that all three list requests read.

I'll keep it as a String constant so each call to reqData.put stays a plain string with no conversion at the call site. I'm not threading the size through MyBaseMainActivity. The base class already owns currentPage, but the screens build their maps differently, and a constant is the smallest change. Other places that send page_size, and any logic in the base class that decides "last page" from a row count of 10, probably still need checking against the new value. The constant's value also determines whether the app's behaviour changes at all. A test should check that the request sends page_size equal to the AppConfig value, with page_no still set from currentPage.